On a new 客户销售状况 form in the XLXSALE function, the 冲销金额 amount field gives the user no way to reach the cost discount screen. That screen can list the customer's cost bills and check the amounts entered against them, but nothing on the form opens it. Users therefore cannot pick discounts against real bills, and the figure in the field is whatever they type. The field should offer a lookup that opens the screen with the form's related filter. After the entered amounts pass the check, their sum should appear in the field at the field's precision.

Today `CFEditDoubleView` is a plain decimal field. Its constructor only calls the `CFTextEditView` constructor, so the `cfViewLookup` button inside the field's layout stays hidden on every decimal field, including the XLXSALE amounts. `CommonFormActivity.startDiscountActivity` already exists and knows how to open `XLXCostDiscountActivity`, but no view on the form ever calls it. That is why the current test has to build the intent by hand, with an empty `relatefilter` list and a blank `FunInfoVO`. It covers the screen alone and says nothing about whether a user can get there, or what happens to the result afterwards.

The missing piece is the link between the field and the screen. I want the constructor to recognise the two amount fields of an XLXSALE form, `vbdef3` and `vbdef7`. For those fields it makes the lookup button visible and sends a click to `startDiscountActivity(this)`, passing the field so the result can be written back into it.

I considered giving these amounts their own view type or driving the choice from the template. The template gives nothing that marks these items as discount amounts, though, so the type would still be chosen by item key anyway. Keeping the check inside the existing decimal view leaves all other decimal fields exactly as they are. It also means the value comes back through the field's own setter, so the template precision is applied for free.

Edge cases. The context might not be a `CommonFormActivity`, for example in a preview or some other host, so I guard with `instanceof` before casting. The funcode could be null, so I compare `String.valueOf(...)` with the `XLXSALE` prefix; a null then reads as "null" and simply does not match. Other forms that happen to use `vbdef3` or `vbdef7` keep a hidden lookup because of the funcode condition. I match on the prefix rather than equality because the function code may carry a suffix. That is probably the case, but it needs a look against the real codes.

The test should follow the user's path instead of faking it. It launches the board, taps XLXSALE, and opens a new form through `titlepanel_rightBtn`. It finds the 冲销金额 label, takes its parent as the field, and taps that field's `cfViewLookup`. From there it should pin down these points:
- the lookup opens an `XLXCostDiscountActivity`;
- the `getCostBillList` request it triggers carries `relatefilter` built from the form, with 客户销售状况 in it, not an empty list;
- two bills are listed;
- after 100 and 50.5 are typed and the right title text is tapped, the `checkDiscount` body contains 150.5;
- the screen that comes back is the form itself;
- the field's `cfViewTextEdit` reads "150.50", showing the sum arrived and was formatted with the field's precision.

Under this test the old direct assertions on the result code and the `idmoneylist` extras become implementation detail. The visible outcome in the field is what matters. I type through `host.type` instead of the local helper, and I use `host.bodySince` to pick out the request by action name rather than by index. The extra requests the form makes when it loads would otherwise shift the indices. The stub server's XLXSALE template and bill responses probably already carry what the test needs, but I should confirm that before relying on it.